The background tasks that edit a salary, load the SyvoTor preview and create a SyvoTor write their results through the view model's underscore LiveData properties, which they probably can no longer reach. Each result, success or error, must still reach the view model's observers.

Right now EditSalaryTask, SyvoTorPreviewTask and CreateSyvoTorTask run on Dispatchers.IO. They call postValue on viewModel._editSalaryResponse, _syvoTorPreview and _createSyvoTor. In SyvoTorViewModel, the MutableLiveData for these three lives inside private lazy holders: editSalaryResponseLazy, syvoTorPreviewLazy and createSyvoTorLazy. The underscore names probably are not reachable from the task classes, so those calls need a look.

I would make the three lazy holders internal and have the tasks post through .value on them. That keeps one source of truth and avoids another set of mutable properties that would mirror the holders. Reading .value creates the MutableLiveData on first use, so a task can post before anyone observes. The other holders in the class, such as the Boolean one, stay as they are. The CreateSyvoTorTask KDoc names _createSyvoTor, so I should reword it. A test should check that a SuccessResponse reaches observers as a PlainResponseWrapper and an ErrorResponse as an ErrorResponseWrapper carrying the cause.